On the settings screen, the two actions the page can trigger, one keyed by a meal type and one dialling a phone number, should each be a clear, self-contained piece of behaviour. That makes them easy to follow and lets a scripted headless run check them.

Right now one handler logs the mealType and then starts a coroutine with GlobalScope.launch(Dispatchers.Main) that calls handleMealType(mealType, this@DralaNex_MysettingActivity). Another handler does the same with makePhoneCall(phone, ...). Those helpers take the activity as a loose parameter, so the behaviour of each action sits apart from the screen and is hard to reason about alone. The handlers are probably methods the page's JS bridge calls. I want each action as its own small object, built from its argument and the activity. One runs the meal-type handling and the other dials. I would rather do that than keep adding logic to the helper functions. It keeps each action's state and steps together, and it leaves the call sites as one line each.

The coroutine scope and the main dispatcher stay exactly as they are, and so does the logging before the launch. Only what runs inside the launch changes. I still need to check how each new object handles an unknown mealType and a blank phone. The runner can now call a bridge method through a js: action. A test should use it to call each bridge method and then confirm the resulting screen or dial request.